The web page activity uses bare magic numbers where named framework constants exist: a raw 200 for the HTTP status check and -1, -1 for the web view's layout size. This makes the intent hard to read at a glance. Replace them with self-describing constants without changing behavior.

In WebGooActivity, the background fetch compares urlConnection.getResponseCode() against the literal 200 before reading the input stream and Content-Type header. When AgentWeb is set up, it is attached to the parent LinearLayout with LayoutParams built from -1, -1. Both values are right, but a reader has to know that 200 means success and that -1 is the fill-parent size. The fix is to use the constants the framework already provides. HttpURLConnection.HTTP_OK equals 200, and LinearLayout.LayoutParams.MATCH_PARENT equals -1, so the compiled behavior stays the same.

I'm not widening the status check to accept other 2xx codes. That would change behavior, and this is only meant to improve readability. For the layout I use LinearLayout.LayoutParams.MATCH_PARENT rather than the ViewGroup alias, because it matches the params type already being constructed. No other code has to change. Since behavior is identical, there's nothing new for a test to pin down beyond the existing success-path and full-size layout behavior.